Several print tests each carry their own copy of the same wait-for-the-printed-PDF loop, and each copy is written slightly differently. I want that waiting handled one way everywhere. Then a test that prints fails with one clear message when no PDF shows up, and the timing can't drift between copies.

Right now JobLogPanelTest polls JobPdf.findPrinted up to 60 times, sleeping 500 ms after each try through the for-loop update clause, and then does assertNotNull. JobPreviewDialogPrintTest and OverviewFrameRangeTest hold near-identical loops. OverviewFrameRangeTest even keeps a private findPrintedText helper that mixes finding the file with running pdftotext. The copies differ in small ways, such as sleeping before versus after the check, and in their failure messages. That is the kind of drift I want to stop.

I'll put one waiting method on JobPdf. It sleeps, checks, returns the file, and after 60 tries of 500 ms (about 30 s) throws an AssertionError that names the marker. Throwing keeps the callers free of null checks, and it still fails the test the same way an assert would. I'm keeping it separate from findPrinted rather than changing that method, because findPrinted stays a single non-blocking check. Each test then calls the new method. The unused File import and assertNotNull go away, and so does findPrintedText. The callers can then run pdftotext on the returned path directly. The tests keep asserting on page text, page rotation, and the print-success flag as before.